The click listener that closes the device connection screen is hard to read. It copies the activity field into a local, reads an unused DEFAULT_STATE constant, and null-checks the activity as "this$0". The close logic should read plainly and behave exactly as it does today.

Today onClick copies this.activity into a local, reads DeviceConnectionActivity.DEFAULT_STATE into a variable that nothing uses, and runs checkNotNullParameter on the activity under the name "this$0". Only then does it check AppUtils.isClickAllowed(), call finish(), and call overridePendingTransition with the fade animations. The local and the constant read add nothing. The null check on a field that is already set carries a confusing label and does not guard a real parameter. I am using the activity field directly instead. I keep the order: finish comes first and the transition follows, so the fade still replaces the default exit animation. The isClickAllowed guard still filters repeated taps.

The same cleanup is going through the sibling callbacks, DeviceListListener, UpdateDeviceListTask and the ad actions, so they all read alike. A test should check two things. A first allowed click finishes the activity with fade_in and fade_out. A click that isClickAllowed rejects does neither.